In the selection-count callback of the edu video to-do list screen, the local flag that controls the add button's enabled state and text colour is called `b`. That name says nothing about its role. Give it a descriptive name so the callback reads clearly, and leave behaviour unchanged.

Inside the adapter's `onChange(selectedCount)` callback, I compute `selectedCount > 0` into a local named `b`. I then use it twice: to set `binding.tvAddMovie.isEnabled`, and to choose between `R.color.c_red_tint` and `R.color.c_gray` for the text colour. A reader has to trace where `b` is used to learn what it means. I'll rename it to `enable`, which matches what the value does, since it decides whether the add button is enabled and highlighted.

I could inline the comparison in both places instead, but repeating `selectedCount > 0` duplicates logic that belongs in a single spot, so a well-named local is the better choice. This is a pure rename inside one lambda scope. Nothing outside the callback refers to it, and the label logic after it is untouched. The behaviour to pin in a test, which should hold before and after, is that zero selected gives a disabled button in gray, and one or more selected gives an enabled button in red tint.